The Robolectric screenshot launcher draws DashBoard without a status bar, so the PNGs it writes do not look like the app on a real phone. DashBoard paints its own tinted status bar, and the drawer and content are meant to sit below it. Under Robolectric the window reports no status bar unless told to, so the screen's top edge comes out wrong. Screenshots should show a standard status bar at the top and the layout placed beneath it, as on a device.

The launcher starts the app the way Android would, optionally seeds sample reminders, renders the root view into a bitmap and writes it out as a PNG. Nothing in it touches the window's system bars. Robolectric reports no status bar by default. DashBoard's SystemBarTintManager still paints a tinted strip, and DrawerLayout offsets its children by whatever status bar inset the window reports, which here is none. So the picture does not match a phone's top edge. I'll also explain this in the class comment, because the reason is not obvious from the code.

The fix is to turn on a standard status bar before anything launches. It has to happen first in launch(), ahead of the sample inserts and the activity start, so the first layout pass already sees the inset. In Robolectric 4.18.1 the system bar control is in a package-private class, org.robolectric.shadows.SystemUi. I can't call it directly, so I'll reach it by reflection. I look up systemUiForDefaultDisplay, the STANDARD_STATUS_BAR field, and setStatusBarBehavior, which I find by that field's type. All three get setAccessible(true). I considered writing a custom shadow or faking the insets, but that means more code and would drift from what Robolectric itself computes. I'll keep the reflection in a small static helper so other screenshot code can call it, and say in its comment why reflection is needed.

The cost is fragility. If Robolectric renames or reshapes SystemUi, the lookups throw and the launcher fails loudly. That is better than silently producing wrong screenshots. A check worth running is that the written PNG, with and without the drawer open, shows the tinted bar and content starting below it. Printing the root size already helps confirm the dimensions.